When an address is edited with fields that contain characters like "#", "&" or "+", the server receives broken values. For example, "3#201" gets cut off, and "A&B+C" gets split apart or changed. Query parameters sent through the shared GET helper should reach the backend exactly as the user typed them.

The helper in OkGoUtils builds the URL by hand. It starts with api + "?", appends key=value& for each entry in params, and then drops the trailing character. Values are inserted raw. A "#" starts a fragment, so everything after it is lost. A "&" begins a new parameter, and a "+" is probably read as a space on the server side. Spaces and non-ASCII text such as Chinese street names depend on how the client happens to escape them. The fix is to escape each value with android.net.Uri.encode before appending it. I am keeping the existing string-building loop and the cache-key logic that uses the full query string, because rewriting the request style would touch more than this bug needs. Keys are left as they are, since they are fixed identifiers.

A null value would now go through Uri.encode. I still need to check what that returns and whether any caller passes null. I also need to check whether callers already pre-encode values, because they would now be double-encoded. The test should edit an address whose fullAddress is "鸣山路 1 号 3#201" and whose description is "A&B+C". It should then assert that the backend receives both values unchanged, along with aiId and the success message.